When a grade channel such as "Class 1 A" is rotated, its tabs come back broken. The News, Alert and Homework tabs should look the same after a rotation as they did before, with the same notices. Pulling down to refresh on a recreated tab should still fetch new notices. A regression test should cover the grade channel's Homework tab through a rotation and a refresh.

Today ChannelFragment takes its context, type, channel, refresh listener, academic year, user id and showChannelName through constructor parameters and has no no-arg constructor. When the activity is recreated, the FragmentManager restores the pager's tabs on its own, and those tabs cannot be rebuilt with their data. ChannelActivity also makes fresh fragments every time, but the pager keeps showing the restored ones under its "android:switcher:<pagerId>:<position>" tags, so the tabs on screen are not the ones it wired up. I'll give the fragment a no-arg constructor and keep a secondary constructor. The secondary constructor stores the values in the arguments Bundle, with the channel as Gson JSON and the academic year as a nullable serializable. The listener can't go into a Bundle, so it becomes a settable nullable property. ChannelActivity then looks up each tab by its switcher tag and reuses it, setting the listener again. ExternalShareChannelMsgCreateActivity needs the same rewiring, done over getFragments().

The test opens a grade channel, recreates the activity, and checks that the Homework tab still lists the worksheet notice. It then adds a notice and pulls down to refresh. WallJobsTest.pullDown must become package-visible for this. The test should remove the added notice at the end so that later tests are not affected.